The shared test base for the app's Robolectric tests can only deliver location fixes through the platform LocationManager. It cannot deliver the fused-provider fixes that Play services sends to the app's location update intent service. That means trip tests cannot drive the code path that records a running trip's samples. The tests also have no way to wait for work the app does off the main thread. A simulated process restart leaves the local broadcast registry alive from the previous run, so receivers can leak between "processes". Trip tests need all three gaps closed.

Today AppTest's fix helper builds a Location and hands it to the shadow LocationManager through simulateLocation. That covers the activities that listen to the platform manager. A running trip, though, probably gets its samples from Play services' fused provider, which the app receives in LocationUpdateIntentService. Nothing in the base class can reach that service. I want a second helper, feed, that builds a "fused" Location, wraps it the way Play services does with LocationResult.create under the EXTRA_LOCATION_RESULT key, and runs the service through Robolectric.buildIntentService with create and handleIntent. It then calls idle(0) so anything the service posts to the main thread runs. Calling the service directly is better than trying to route through the LocationManager shadow, because the fused client never goes through that manager. Faking the fused client would be more work and would test less of the app.

Handling the sample probably leads to database or network work on background threads. Idling the main looper won't settle that, so I'll add an await that takes a BooleanSupplier and polls it every 50 ms, giving up after 100 tries. That caps the wait at about five seconds. It returns silently on timeout on purpose: the assertion that follows is what reports the failure, and that message is clearer than a timeout error.

freshProcess clears the static self-typed singletons of Liebherr, DbHelper and LocationTacking. LocalBroadcastManager keeps its instance in a field of its own type, probably the same pattern. If I add it to that list, receivers registered before a simulated restart stop catching broadcasts after it. Tests should check that a fed fix after the trip starts becomes a stored sample, and that after freshProcess old receivers no longer fire.